When a marker's icon is changed after the marker is created, the new icon keeps the old icon's anchor in pixels. A new icon of a different size then hangs from the wrong spot, not from its bottom centre or from the anchor fraction the user set. Changing the icon should re-anchor it the same way a freshly created marker would be anchored.

Today the constructor of Marker creates m_mapMarker and then works out the anchor inline. If the user set one (anchor U and V both not -1, the MarkerOptions.INVALID_ANCHOR value), it uses that fraction of the icon size. Otherwise it uses the bottom centre, width/2 by height. It then sets description, title, visibility and draggability and adds the marker to the map. setIcon swaps the bitmap on the existing icon, or goes through its other branch, but never works out the anchor again. So the pixel anchor still belongs to the previous icon's size, which is wrong as soon as the sizes differ.

I'll move the anchor logic into a private helper, applyAnchor, that reads m_options and the current icon. The constructor calls it where the inline code used to run. setIcon calls it at the end, so both of its branches are covered. A separate copy inside setIcon would drift from the constructor's logic, so one shared helper is better. The anchor is always a fraction of the current icon, so the helper must read the icon's size when it runs, never a cached size. I should still check that setAnchor refreshes the pixel anchor in a way that fits this. The tests should pin down two cases. A new bitmap with no user anchor must hang from its own bottom centre. After setAnchor(0.5, 0.25), switching to a default marker must give width×0.5 and height×0.25 of that new icon.